The table node path constraint enumeration has overridden methods whose parameters are named arg0, arg1 and arg2. Those names say nothing about what each argument is, so the methods are hard to read and maintain. Give every parameter a meaningful name (context, value, locale and so on), matching the cleanup under way elsewhere in the codebase, without changing any behaviour.

The class implements ConstraintEnumeration, and every overridden method uses placeholder parameter names. In getValues, arg0 is the ValueContext. It is used to get the node, cast it to TNode and find its table root path, then to read the AdaptationTable at that path. In displayOccurrence, arg0 is the value being shown, which is cast to String and returned, arg1 is the context and arg2 is the locale. Names like these hide which argument is which, especially where the positions of a ValueContext and a Locale swap between methods, as they do in toUserDocumentation. Other classes in the project are getting the same treatment, for example the SAX characters callback and UUID.compareTo.

I am choosing names that follow the parameter types. A ValueContext or ConstraintContext becomes context, the Object occurrence becomes value, and a Locale becomes locale. This keeps the interface methods consistent with each other. In Java a parameter rename does not affect the method signature, so the overrides and callers stay the same. The only risk is missing a use inside a body. The body of getValues has two uses of arg0 and displayOccurrence has one, and all of them must switch. No new test is needed beyond checking that the class compiles and that the enumeration still returns the same sorted paths.